On the show detail screen, tapping "Cast & crew" should open the title's credits, and tapping a similar or recommended title or "see all" should open that destination. These controls need to lead to their screens so a viewer can get from a show to a cast member's biography. The top bar's share should keep sharing the app's store link.

Today CastSection and SimilarSection take callbacks typed (Any?) -> Unit, and the caller builds them as ShowDetailEventCallback instances with kinds 5, 7 and 8. So a show_credits_route or a similar item is handed to the event handler as if it were a plain event, not to something that navigates. I want these callbacks to be route navigators. I am widening their type to (Any?) -> Any? so that a navigator, which probably returns a result, fits without wrapping. The caller then passes RemoteActionLambda(handler, 5) for cast and kinds 8 and 9 for item click and see all. I am updating the KDoc on CastSection to say that onEvent is a navigator. I would rather not keep bending ShowDetailEventCallback, since other sections such as ExtraSection and VideosSection still rely on its event semantics.

ShowDetailEventAction currently branches on kind: 3 shares the app, anything else sends ResetEvent. I am leaving it for the top bar's share only, so it always sends ShareAppEvent. Sheet dismissal then has to reach ResetEvent some other way, and I still need to check how that is wired. A test should open "Orbit Station", scroll to "Cast & crew" because it sits below the list toggles, open it, open "Ada Marlowe", and see the biography text.